The back-press handlers for the internet payment screens compare and set view visibility with raw integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and inconsistent with normal Android style. The code should use the named visibility constants instead, so the intent is obvious without explanatory comments. Behaviour must stay exactly the same: the same back navigation between the bill info step and the initial info step, and the same exit from the screen.

In PaymentBackPressedCallback, handleOnBackPressed reads the visibility of layoutBillInfoContainer. If the value is not 0, the callback pops the fragment from the host stack and finishes the activity. Otherwise it shows layoutInitialInfoContainer with 0, hides layoutBillInfoContainer with 8, and shows btnBillInfo with 0. The numbers are correct, but the reader has to trust the comments that translate them to View.VISIBLE and View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are the same values, so the checks and assignments behave identically. The "not visible" check stays a negated equality against VISIBLE, so both INVISIBLE and GONE still lead to leaving the screen. I am keeping that rather than rewriting the check as a comparison against GONE, which would change how INVISIBLE is treated. Once the constants carry the meaning, the comments that only decode numbers can go or be shortened. The note that GONE takes no layout space is still useful, so I'll keep it in a shorter form. This file already uses View for layoutBillInfoContainer, so the import is probably in place. Each file I touch still needs a quick check for that.

The same pattern appears in the sibling callbacks: Loopnet, BackPressCallback2, Techminds and Arrownet. They get the same treatment so the handlers stay consistent. Techminds needs an explicit android.view.View import. No logic changes, so a test only needs to pin down the behaviour. With bill info visible, back should restore the initial container and the button and hide bill info. With bill info gone or invisible, back should pop the fragment and finish the activity.